The start-screen screenshot written by AppStartTest always goes to a hard-coded "target/start-screen.png", relative to whatever directory the test runs in. If the build does not use a "target" folder, or that folder is missing, the file lands in the wrong place or cannot be written. It should go into the build folder the test is actually running against. The "start.screenshot" system property should still override the location.

Right now saveScreenshot resolves the output path from the "start.screenshot" system property and falls back to the literal "target/start-screen.png". That fallback assumes a particular build layout and working directory. A build that puts its output somewhere else, or runs from another directory, gets a misplaced file or a FileNotFoundException. The test does already know where its build output lives. Robolectric loads "/com/android/tools/test_config.properties" from the classpath, and its "android_resource_apk" entry points at the resource apk the build produced. The parent folder of that apk is a reliable build directory, so I'll place start-screen.png next to it.

I'll keep the system property first, so an explicit path still wins. Only when it is unset do I look up the build folder. If the properties resource is missing or the key is absent, I catch the exception and fall back to a bare relative "start-screen.png" rather than failing the test. Loading a null stream throws too, so that case is covered. To check this, run the test without the property and see that the printed absolute path sits beside the resource apk. With the property set, the printed path should be exactly the given one.